The calendar and month-picker composables in this file no longer build. The helper and data APIs they call have been reorganised elsewhere in the project. The old holder for the text-size and month-header helpers is gone. The mood query, the mood accessor on a saved mood and the two arrow icon constants now go by other names.

The file should compile against the current APIs and keep its behaviour unchanged:
- the same day labels and font sizes,
- the same mood icons and dots,
- arrows enabled and disabled at the same month bounds,
- the same month header.

This class switches on `kind` to draw several calendar pieces. There are day cells with a mood icon or a small dot, a weekday strip, a month navigator with previous and next arrows, a month label and the month header. Several of these reach outside the file. Text sizes go through `MiscUtilsKt.sp` and `MiscUtilsKt.intSp`, and the header through `MiscUtilsKt.MonthHeader`. The day's saved mood is loaded once with `ArticleDataQueries.moodsBetween` and read with `.mood`. The arrows use `SlideTransitions.previousIcon` and `SlideTransitions.nextIcon`. None of those names resolve any more, so the fix is to point each call at its current name without touching the surrounding logic.

The size helpers and `MonthHeader` now sit as top-level declarations in `app.helpers`. I will import `sp`, `intSp` and `MonthHeader` directly and drop the `MiscUtilsKt` import. I could add a small facade that forwards to the new functions so the call sites stay as they are. That would keep a name alive that the rest of the project has moved away from, so calling the functions directly is cleaner. The arguments stay exactly as they are: `sp(6.5)` for the day text, `sp(8.5)` for the label, `intSp(6)` for the weekday font size, and `MonthHeader` with `(dirty shr 3) and 0xe` and `2` in all three header branches.

For the mood slot, the query is now `moodsOfDate`, called with the same two bounds built from `date`. I keep the caching rule the comment describes. The slot only queries while `cachedMood === empty`, so a changed date or a later mood still does not trigger another query. On `MoodOfDate` the mood is read through `getMood()`, probably because that type exposes a plain getter rather than a Kotlin property. Both reads change: the icon lookup inside the condition and the `moodOfDate!!` read. The null handling stays the same. When `moodOfDate` is null, the condition sees null and the saved-mood icon branch is skipped. The `!!` is reached only after the condition has already needed a non-null value.

The arrow icons now come from `SlideTransitions.forwardEnter` for the previous arrow and `SlideTransitions.forwardExit` for the next arrow. These names read like transitions rather than icons. Before relying on them, I need to check in `SlideTransitions` that they hold the same values the old `previousIcon` and `nextIcon` did. The enable conditions stay unchanged: previous while `months.a()` compares greater than `months.c()`, next while it compares less than `months.b()`. The flag arguments `196608` and `26` also stay. Elsewhere, a navigation constant used by `IntroDefaults` was renamed in the same sweep. That confirms this is a project-wide rename and not a behaviour change, and I will search for any other stale references.

Edge cases are mostly about keeping things the same:
- A day with no saved mood and no article mood must still draw the dot.
- The arrows must disable exactly at the range ends, where `a()` equals `c()` or `b()`.
- The header must still get the shifted `monthState` bits, so 32 becomes 4.

For tests, the first check is that the module compiles. Beyond that, a compose test should check the following:
- a saved mood shows its icon and takes priority over the article mood;
- a date without a mood shows the dot;
- the mood query runs once per marker even when the date changes;
- the previous arrow is disabled on the lowest allowed month and the next arrow on the highest;
- the day and label text render at the expected sizes.